The offer and booking model classes import Moshi's Json annotation under aliases such as JsonName and, in one class, the opaque od4. Readers have to trace each alias back to its import to see that it is the ordinary Moshi field-name annotation. We want every model, Booking included, to use the annotation under its real name. Serialized key names and Parcelable behaviour must stay exactly as they are.

Today Booking imports com.squareup.moshi.Json as JsonName and tags every constructor property with it, from id and createdOn through trips. Sibling models do the same, and AdmissionOfferPart uses the unclear alias od4. Its doc comment even has to call them "the od4 names." The aliases add nothing, because no other Json type clashes in these files. They only hide which annotation is in use and make the classes inconsistent. I'll drop the alias and import Json directly. Renaming the aliases to something else would just swap one indirection for another. Every name argument stays character-for-character the same, so the JSON keys Moshi maps are unchanged. The default values, var properties and the hand-written Parcelable code (describeContents, writeToParcel, the creators) stay as they are.

The same edit goes through the other models: AdmissionOfferPart, AnonymousPassengerSpecification, ReservationSummary, ProductProperty, AppliedPassengerType and probably more. Comments that mention the alias also need updating, as the AdmissionOfferPart KDoc does. I should search the package for any leftover "as JsonName" or "as od4" imports, because a missed annotation site won't compile once its alias import is gone. A test should round-trip Booking through the Moshi adapter and confirm each field still reads and writes under its existing key. A Parcel round-trip check would confirm the Parcelable side is untouched.